The layout alignment constants that our composable screens pass to rows, columns and boxes have names that contradict what they are. A row's vertical alignment is written as Policies.horizontalStart or Policies.horizontalCenter, and a column's horizontal alignment as Policies.verticalTop. Anyone reading this code, such as the now-playing content row and its inner icon/title row, gets the layout direction wrong and can easily pick the wrong constant. Every call site should read with correctly named alignments, such as "top" and "centre vertically" for rows. What actually renders on screen must not change.

In this file, three row policies built through StateCache.remember and one box policy from Arrangement2.boxPolicy take their alignment from Policies. The row constants have the wrong names. The content row gets Policies.horizontalStart, but RowMeasurePolicy wants a vertical alignment, and the value is really the top alignment. The inner row, which the comment says centres icon and title with 6 of spacing, gets Policies.horizontalCenter, which is really vertical centring. The later section even stores Policies.horizontalCenter in a VerticalBias local, which shows the mismatch plainly. The box policy uses Policies.center, whose name is fine but comes from the same confusing holder.

I want each reference to point at an accurately named constant on AlignmentCompanion: verticalTop, centerVertically and center here. In the other screens I also need horizontalStart, bottom and bottomCenter. I could instead rename the fields inside Policies, but that swaps meanings under the same holder. Policies.verticalTop would then silently stand for something different, and any call site I missed would still compile with the wrong alignment. Moving every caller to a separately named holder makes each reference an explicit choice. It also lets me retire Policies once nothing uses it.

The main risk is the mapping itself. I have to confirm that each AlignmentCompanion constant holds exactly the value the old Policies field did. In particular, the old horizontalEnd should become bottom, and the old verticalTop, used as a column's HorizontalBias2, should become horizontalStart. The same substitution has to happen in the share screen, the sign-in section, the settings section and probably other files. A test, or a screenshot comparison, should show that child positions stay the same. For example, the icon and title in the inner row should stay vertically centred, the content row's children should stay top-aligned, and the box content should stay centred.